The asset search options sheet fills its menu by calling the view model's getMenus. That accessor no longer matches the view model's API, so the fragment does not compile against it. The bottom sheet should still show the menu for the tapped asset, titled "Options - <name>".

Today the fragment creates a BottomSheetMenuFragment and gives it two arguments. The MENU_LIST argument comes from viewModel.getMenus(assetSearchItem). The TITLE argument is built by formatting the hyphen_two_strings resource with the options string and the item's name. The view model's accessor is now menuFor, not getMenus. Other call sites in the project are moving to the same kind of API: named navigate calls, INSTANCE singletons, getUrl. So the old name no longer resolves. The smallest fix is to call menuFor with the same item and leave the bundle keys, the title formatting and the child fragment manager handling alone.

Keeping a getMenus shim in the view model would keep two names for one thing, so I won't. I still need to check that menuFor takes the same item type and returns a value the bundle accepts under MENU_LIST. I also need to look for other subclasses or callers that still use getMenus. A test should open the menu for an asset. It should check that the sheet's MENU_LIST argument equals what menuFor returns for that item, and that the title is unchanged.